Several background tasks add items directly to the lists behind the UI adapters while they are still running off the main thread. These are the finished-download entry in MainActivity.playlist, the "load more" search results in MainActivity.songList, and the scanned SD-card files in the playlist. An adapter's list can therefore change before notifyDataSetChanged is called, and the ListView can see inconsistent data or crash. The shared lists should only change on the UI thread, at the same moment the adapter is notified. Tests should prove that nothing appears until then.

Right now the download task in DM builds a Playlist for the finished file inside the background work and calls MainActivity.playlist.add right there. addJsonParser does the same, calling MainActivity.songList.add for each track it parses from the JSON. Both notify their adapters (pa, sa) later, in onPostExecute. The data behind a live adapter is mutated from a worker thread, and the adapter isn't told until afterwards. That is the classic cause of ListView complaining that its contents changed without notification. SongsManager's getSDFile has the same pattern.

The fix is to collect results in fields of the task and apply them in onPostExecute, just before notifyDataSetChanged. The download task produces at most one entry, so a single nullable Playlist field is enough. onPostExecute adds it only when it isn't null, so failed or skipped downloads add nothing. The parsers gather into a task-local ArrayList and use addAll. I could wrap the shared lists in synchronized collections instead, but that would not fix the adapter seeing a change it wasn't told about. Posting each add to the main thread would work, but it is noisier than using onPostExecute, which AsyncTask already runs on the UI thread.

Tests should hold the AsyncTask executor, run the background runnables by hand, and check that the lists are still unchanged. For load-more, songList should still be 10; for the download, playlist should still be empty. Only after idling should the items appear: 12 songs, with Night Train last. The startup scan test should follow the same pattern, which means building the activity directly instead of through the usual start helper.